The item listener for the "use model" list in the proxy app refers to the recycler adapter and event bus libraries through unclear single-letter names: a base listener class `a`, an adapter type `b`, callbacks `a`, `c` and `e`, and an event bus reached as `c.a().d(...)`. These probably do not match the libraries' public API, so the class does not build cleanly and its overrides are unlikely to be called. The listener should use the libraries' real types and callbacks. Tapping a row should still post the chosen line and close the screen. Tapping the collect control should still toggle the collection.

Right now `UseModelItemListener` extends `com.chad.library.adapter.base.listener.a` and overrides `a`, `c` and `e`, each taking a `com.chad.library.adapter.base.b`. The `a` callback reads `fragment.ipModelList.get(position)`. It then posts a `LineEvent` with type "2" and a `ModelLine` built from the line id and `fragment.requestType`, and finishes the activity. The `c` callback first stores the clicked entry in `fragment.ipModel` and then switches on the view id. In the `rl_model_collect` case it calls `fragment.collectModel` and then `resetShowFlags`. The `e` callback is empty.

The cause is naming. The superclass, the adapter type, the callbacks and the event bus call all use unclear single-letter names instead of the libraries' real API. Those names probably don't resolve against the real artifacts. If they did resolve, the "overrides" would hook into the real click dispatch. I'll make the class extend `OnItemClickListener` and take a `BaseQuickAdapter`. The callbacks become `onItemClick`, `onItemChildClick` and `onSimpleItemClick`, and I'll keep the `super` calls where they already exist. Events go through `EventBus.getDefault().post(...)`. I could add thin adapter classes carrying the single-letter names instead, but that keeps an API nobody can read. The sibling listeners (`IpModelItemListener`, `CollectModelItemListener`, `LineActivityItemClickListener`, `CollectItemClickListener`) are moving to the same real names, so this one should match them.

The fragment's collect call needs the same treatment. I'm pointing both branches at `fragment.requestLineStore` with the same arguments as before. The first branch uses "0" and the entry's group id when `getIsCollect()==1`. The other branch uses "1" and "0". Because `fragment.ipModel` is assigned from the same list slot just before, `ipModelList.get(position).getLineId()` and `ipModel.getLineId()` give the same value. I still need to check that `UseModelFragment` actually exposes `requestLineStore` with this signature, and that the other `collectModel` callers move with it. The cases in the switch that I'm not touching keep their current behaviour.

A test should cover three things. First, a row click posts exactly one `LineEvent` carrying the entry's region, city, mark, id and agreement, type "2", and a `ModelLine` with the entry's line id and the fragment's `requestType`. After posting, it must finish the activity. Second, a child click on `rl_model_collect` for an already-collected entry calls `requestLineStore` with "0" and the group id. For an uncollected entry it calls it with "1" and "0", and in both cases `resetShowFlags` runs afterwards. Third, `onSimpleItemClick` does nothing.